AppHelper has small readability problems that a lint pass would flag. In isAppInForeground, the list of running processes has a name that makes it look like another ActivityManager. In isActivityInvalid, the API level is checked against a bare number. Both should read clearly, and the behaviour should stay exactly as it is.

In isAppInForeground I hold the result of getRunningAppProcesses in a local called mActivityManager1. That name is misleading because it sits right beside mActivityManager, and it also uses the field-style "m" prefix even though it is a local. I am renaming it to processes. The null and empty guard, the loop, and the foreground comparison keep the same logic. In isActivityInvalid, the check SDK_INT >= 17 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is API 17, so the branch that calls isDestroyed runs on the same devices as before, and the comment "4.2及其之后" still matches.

I am doing the same cleanup in other places. OaidHelper compares against LOLLIPOP instead of 21, and BaseFragment compares against JELLY_BEAN instead of 16. I am not changing any boundary, so no new tests are needed. If anything, a check that the activity-validity result is unchanged around API 17 would do.